The keyboard background drawable draws its four hexagon outlines through the shared polygon path helper, but it still calls that helper by its old method name. The helper's method for building a polygon is being renamed to createPolygon as part of a wider renaming across the launcher. This drawable has to follow the new name so the project keeps compiling and the hexagons still draw.

Right now CustomKeyboard10 builds one PolygonPath and reuses it. For each hexagon it calls setPolygon with a centre built from multiples of cellWidth, a radius of 5*cellWidth and 6 sides. It then draws getPath() with the theme-coloured paint at alpha 0x35 before moving on to the next shape. Since the helper's method is becoming createPolygon, every call here has to use that name. I am only renaming the calls. The arguments, the order of the calls and the reuse of a single instance stay the same, so the drawn output should not change. I am not adding a setPolygon alias on the helper, because that would leave two names for the same operation while the rest of the launcher is moving to consistent naming.

The comment above the block names the method, so I will update it too; it should still say that each path is drawn before the next createPolygon call. Other callers of PolygonPath probably need the same rename, and I still need to search for them. As a check, the project should build and the keyboard background should show the same four hexagons it did before.